The photo-picking test in NotifJobsTest is the only one forced into Robolectric's native graphics mode. Now that the visibility check is stricter, every test should lay out windows the same way, so this one should run in the suite's default mode too.

The visibility check in TestBackend.assertShown is getting stricter. Every tappable view must now be at least 12dp on each side, and it must lie inside the window unless a scrolling parent can bring it there. Today one test, pickedPhotoIsCroppedUploadedAndBecomesTheUsersImage, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Because of that it lays windows out under a different graphics mode from the rest of NotifJobsTest. The new size and position checks are probably only meaningful if every test measures windows under the same conditions. I could keep the annotation and adapt the check for this one test. I prefer dropping the annotation and its import, which makes the file consistent.

The risk is the cropping step. It may rely on real bitmap pixels that only native mode provides, so I still need to check that the crop, the upload and the user's new image all work in the default mode. The test should pin down that the picked photo is still cropped, uploaded and shown as the user's image. It should also confirm that the windows it checks pass assertShown's new size and in-window rules.